When the user switches months quickly on the CiDao leaderboard page, a slow response for an earlier month can arrive after a newer one and overwrite the list. The list should only show rows for the month currently selected, so the leaderboard stays correct.

Right now attendanceClockList builds the request from the field date (with "-01 00:00:00" appended) and enqueues it. onSuccess then applies the body whenever httpCode is "0", and otherwise shows the server message. Nothing ties a response to the month it was requested for. If date changes and a second request goes out, the two can finish in either order, and the last one to arrive wins even when it is stale.

I'll capture date in a final local, requestDate, before enqueueing and use it to build the bean. At the top of onSuccess I return early when requestDate no longer equals date. I prefer this over cancelling the previous Call because it needs no extra field for the pending call and works with BaseRetrofitCallback as it is. The early return also skips the server-message path, which is right because an error for a month the user has left shouldn't pop up. The failure path is untouched, since the comment says failures already leave the list alone.

A case to keep in mind: if the user picks another month and then returns to the first, a late response for that month still matches date and is applied. That is fine because the data is for the month on screen. A test should fire two requests for different months, deliver the older response last, and assert the list holds the newer month's rows.